The layout binding classes for the chat app import ViewBinding and a ViewFinder helper from an unnamed package, not from the standard AndroidX view binding library. They should depend on the AndroidX view binding artifact so they line up with the rest of the toolchain.

Right now LayoutAnimojiFilterBinding implements ViewBinding from the unnamed package. In bind, it looks up R.id.rv_animoji with ViewFinder.findChildViewById, and if the lookup returns null it breaks out of the missingId block. The same pattern runs through many sibling binding classes. The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which plays the same role. The RecyclerView cast, the labeled-break flow and the null check all stay as they are.

Many other bindings need the same edit. One sibling calls ViewFinder.findViewById rather than findChildViewById, so I'll move it to ViewBindings.findChildViewById too to keep things uniform. I probably need to confirm the androidx.viewbinding dependency is on the classpath, and check whether anything else still refers to the unnamed package before dropping it. A test should check that binding a layout that contains the RecyclerView returns the view, and that binding one without it still throws and names the missing ID.